MirroredPainter still refers to several types and members by opaque or outdated names: its base class, the packed-size field, the canvas state type and the transform interface. Other code now uses descriptive names for these, so this class needs to follow them. It should compile against the renamed API and keep its current mirroring behavior.

MirroredPainter extends z05, and h() returns the size by reading value from the PackedSize held in tintState. In the draw path, when mirrorRtl is true and the layout direction is ig3.Rtl, it takes drawContext.l0() as a CanvasState. It saves the canvas, casts state.transform to TransformOps to scale by -1, 1 around the pivot, draws with the renderer, and restores through EnumUtils.restore. The base class and these types are being renamed across the codebase to Painter, the packed field, DrawContext and DrawTransform. Without following along, this file would no longer compile.

I keep this purely a rename. The mirroring condition, the save, scale and restore order and the try/finally stay exactly as they are. I am not touching the other unclear names here, such as a25, ig3, u0 and l0, because they are not part of this rename. I also need to check the other callers of PackedSize.value and the old type names so nothing is left behind. A test should confirm that RTL with mirroring on still flips the drawing horizontally, and that LTR, or mirroring off, draws without a flip.